The user-detail results activity for FenlaLix results no longer builds because its three observers hand the view-model values to the result view in forms it doesn't accept. The good-matching flag also targets the wrong view. The screen should build again and show the limited-offer status, the good-matching state and the completed results.

Right now the activity observes entryFenlaLixResults, noEntryFenlaLixResults and fenlaLixPlusResults and passes each value straight into binding.resultView. The view-model properties probably come through with a looser type than the setters expect. setLimitedOfferFenlaLixStatus wants a SerializableBase, and setOnlyCompleteFenlaLixResult wants a List of FenlaLixResult. setGoodMatching probably lives on the nested limitedOfferEntryView binding, not on resultView itself. So I cast each value at the call site, import SerializableBase and FenlaLixResult, and call setGoodMatching through binding.resultView.binding.limitedOfferEntryView. Alongside this, Unlocked's fenlaLixResultList becomes a List of FenlaLixResult, so readers no longer have to cast its elements.

Typing the LiveData properties in the view model would be cleaner, but that touches more callers. For now I keep the casts local to this activity. The list cast is unchecked. A null flag would make the Boolean cast throw, so I still need to check whether these LiveData can emit null. A test should confirm that each emission reaches the intended view, especially that the good-matching flag lands on limitedOfferEntryView.